The attack-nearest AI task converts the target distance to double in two places before using it. Now that the target distance is meant to be carried as a double throughout, these conversions are noise. The range check and search box should use the value directly and behave exactly as before.

Both the per-target check and isReady read getTargetDistance() into a local dx with an explicit (double) cast. The per-target check compares distanceSquaredTo against dx * dx, so no square root is needed. isReady uses dx to size the search box, growing it by the range horizontally and by 4.0 vertically. The cast changes nothing even if getTargetDistance returns a narrower numeric type, because Java widens it to double on assignment anyway. The accompanying work probably has it return double, which makes the cast redundant, so I drop it at both call sites and leave the comparison and box logic alone.

I still need to check every other caller and override of getTargetDistance so they match the new return type. Any subclass that still declares a narrower type would fail to compile. A test should pin down that a target just inside the range is accepted and one just outside is rejected. It should also confirm that a target with the same non-null source is still skipped.